On the 按症找药 screen, the left-hand category list and the right-hand grid of sub-categories each carry their own copy of the same request handling. The completion and error steps are identical in both, and only what is done with the returned data differs. Any fix to the shared handling has to be made twice, and the two copies can drift apart. The screen should load both views through one shared response path. What the user sees must not change: the list's selection, what a list tap loads, and where a grid tap leads.

Right now `postCustomclass` takes a cid and a caller-supplied `Subscriber<StoreCustomclass_Info>`. It builds the signed map, runs the request on io, and observes on the main thread. `initListView` calls it with cid "0" and `initGridView` calls it with whatever cid it gets. Each passes an anonymous subscriber with an empty `onCompleted` and an `onError` that only prints the stack trace. The only real work in each is in `onNext`. The list's `onNext` builds a `MyListViewAdapter`, selects `Integer.parseInt(postion)`, and on tap calls `initGridView` with the tapped item's id and marks that row selected. The grid's `onNext` sets a `MyGridViewAdapter` and on tap starts `DetailList_Activity` and posts a sticky `TwoStringEvent` with the item's id and name.

The duplication comes from handing the whole subscriber to the request method. Every caller has to restate the lifecycle callbacks. With only two callers, and both distinguished by a single choice of target view, the caller does not need to supply a subscriber at all.

I want `postCustomclass` to own one subscriber and take a flag saying whether the response feeds the list or the grid. `onNext` then hands `info.getData()` to one of two plain methods, `showList` or `showGrid`, each taking the data list. I could keep the Subscriber parameter and pull the shared parts into a small abstract subscriber base. That still means an anonymous class per caller, and it spreads the rendering across inner classes. Passing a callback object would be similar. Splitting rendering into named methods also lets those methods use `this` for the adapter's context instead of `AnZhengZhaoYao_Activity.this`. The method gets a short comment saying what the flag selects, since a bare boolean at the call site reads poorly.

Behaviour has to stay exactly as it is. `onError` still only prints. The list still starts at the index parsed from `postion`, so a non-numeric value would still throw as it does today. I am not touching that here. In the grid click, `startActivity` still comes before `postSticky`, and I keep that order because `DetailList_Activity` probably relies on the sticky event being delivered once it registers. `info.getData()` is passed on unchecked, as before. Both `data` parameters must not be reassigned because the click listeners capture them. The list's click listener still sets the selected row on the `adapter` field and calls `notifyDataSetChanged`, so that field stays.

Nothing else in the activity should need to change. The event handler that calls `initGridView(event.getCid())` keeps its signature, and `initListView` and `initGridView` keep theirs. Their bodies shrink to a single call each.

A test driving the screen should pin down several things. Opening it requests cid "0" and fills the list, with the row from `postion` selected. Tapping a list row requests the grid for that row's id and moves the selection to the tapped row. Tapping a grid cell starts `DetailList_Activity` and leaves a sticky `TwoStringEvent` carrying that cell's id and name. A failed request should leave the views untouched rather than crash.